The Agora RTC engine class no longer compiles against the current shared modules. Several APIs it relies on have changed shape: the account user id, the IO scheduler helper, the `RtcEngine` view setter signature, the audio frame observer type, the event listener's mute callback, an Agora audio-state constant, and the API exception's toast flag. Other chat and IM classes are being moved to the same updated APIs. The engine needs to build again and keep behaving as it does today: joining channels, reporting RTC time quietly, rendering, audio observation and state callbacks. Until then the chat feature cannot ship.

The engine still calls the older forms of its dependencies. `joinChannel` reads the user id through `AccountManager.getUserId()`, and `reportUseRtcTime` composes with `IoScheduler.transformer()`. `setLocalView` takes a non-null `RenderView`. The audio observer is an anonymous `object : AgoraAudioFrameObserver` with no constructor call, which only fits an interface. `onUserMuteAudio` forwards to `listener?.onUserMuteAudio`, `onLocalAudioStateChanged` maps `LOCAL_AUDIO_STREAM_STATE_RECORDING`, and the no-toast handler sets `exception.toast`. Each of these now fails to compile. The related files show the same pattern: accessors have become Kotlin properties and `IoScheduler` is gone. In `PrivateChatActivity`, `getRoomInfo()` and `getChatView()` have become `roomInfo` and `chatView`.

I am adapting each call site to the current API, one to one, and leaving the surrounding logic alone. The user id becomes `AccountManager.userId`, still parsed with `toInt()`. The existing comment about `NumberFormatException` therefore still holds. The IO step becomes `SchedulerTransformer.io()`, and `SchedulerTransformer.transformer()` and `NoToastErrorHandler` stay as they are. `AgoraAudioFrameObserver` is now a class, so the anonymous object needs `()`. Its overrides, such as `getObservedAudioFramePosition`, should still match, but it is worth confirming that none of them are now final in the base class. The audio state constant is now named `LOCAL_AUDIO_STREAM_STATE_CAPTURING` and still maps to 1, with `FAILED` still mapping to 3. The exception flag is exposed as `isToast`, and it is still set to false before calling `super.onApiError`.

`setLocalView` has to match an interface that now declares a nullable `RenderView`. Rather than forcing `!!`, which would crash the first time a caller passes null, I guard with `if (renderView != null)` in front of the existing `rtcEngine?.let`. A null view then does nothing, which matches what already happens when `rtcEngine` is null.

The mute callback is another change that is not a plain rename. The listener no longer offers `onUserMuteAudio`, so I forward the uid string and the muted flag to `onRemoteVideoMuted`, which is the callback it does offer. Whether listeners treat an audio mute correctly through that video-named callback needs a look in the listener implementations. If they don't, a dedicated audio callback may need to come back to the interface. Other modules are probably updated alongside, and they may need the same kind of fixes. `NoToastErrorHandler` and the listener adapters should be rechecked against their new signatures.

Tests should confirm four things. `setLocalView(null)` must not call `setupRemoteVideo`. `onLocalAudioStateChanged` must map the capturing state to 1 and the failed state to 3, and pass other states through. `onUserMuteAudio` must deliver the uid as a string together with the muted flag. The API error handler must clear the toast flag before delegating. Beyond that, the main check is that the module compiles.